A guest who opens the almanac page for a lucky day should see the 注册领星币 (register to earn star coins) banner below the day's details. Tapping it should open the sign-up screen. Right now nothing covers this path. The banner could end up off-screen, hidden behind the first-run hint, or unresponsive to a real tap, and nobody would notice. I want a check on an ordinary phone-sized screen that follows what a person actually does. It opens the page for 2024-01-01, dismisses the 知道了 hint, scrolls to the banner, taps it, and confirms the registration screen comes up.

This test class opens almanac screens with the extras their callers pass, for 2024-01-01 (甲子日). So far its checks only read text and view parents, such as the 财神位 text sitting inside ll_caishen. None of them acts on the screen with a finger. The register banner img_register_yibi on NewAlmanacActivity sits further down inside the scroll_view NestedScrollView. A guest first has to get past the tv_know hint, and click handling probably goes through a butterknife debounce that can swallow taps close together. A plain performClick would skip every one of those obstacles, so I'll use the shared Finger helper, which other screen tests are also starting to use, and open ClickGate before each tap.

The test pins the screen to w360dp-h640dp-xhdpi so reachability is judged on a real phone size rather than the default. First I assert that tv_tongyong_solar reads 2024年1月1日, which shows the date extra took effect. Then I dismiss tv_know and use Finger.assertReachable on the banner. Next I scroll the NestedScrollView so the banner sits 400 px below the top edge and idle the main looper so layout settles. I open the gate again because the earlier tap may have closed it, and tap the banner.

The key assertion is that the next started activity, read through shadowOf(a), is AcUserRegist. That needs new imports for View, NestedScrollView, Config, shadowOf, ClickGate, Finger and AcUserRegist. The real risk is the guest state. If something earlier in the run leaves a user logged in, the banner may route elsewhere or not show at all, so the test should fail loudly in that case. If the screen starts another activity before the tap, the next started activity would not be the sign-up screen, and that needs a look if the check fails.